After a practical assessment's scores are entered, the licence job list's "查看成绩" (view results) path is never exercised. We want to confirm it shows the candidate 王五 and the just-recorded pass results, so a regression there doesn't go unnoticed before 成绩确认.

Right now the licence jobs test enters scores in the assessment screen, asserts that that screen is finishing and settles the backend. Then it goes straight to "成绩确认" and checks that SJGZD-2024-0007 leaves the list. Nothing checks that the scores were stored or can be read back through "查看成绩". I want to slot that check in between entry and confirmation, while the record is still listed. The order matters because after confirmation the job is gone from the list.

The flow should use the same helpers as the rest of the test. It clicks "查看成绩", expects a BasicInformationGradesActivity that shows 王五, presses btnNext, and lands on TestItemActivity. There it asserts that tv_zhwdsftg and tv_fxsftg both read "考试通过", the values entered earlier. If the backend fake doesn't return them yet, that probably needs extending as well.